The command manager keeps per-send listeners in a sparse array keyed by sid. The send path fills it, and the service's callback thread reads from it and removes entries. Nothing coordinates these two threads, so a callback can race with a new registration, and a listener may go missing or fire wrongly. Separately, teardown unbinds from the service only if unregistering the callback succeeds, so a failure there leaves the connection bound. Listener registration and dispatch should be consistent under concurrency, and unbinding should always be attempted.

Today, when a send returns a non-negative sid, the send path creates mCommonListenerArray lazily if it is null and then puts the listener in it. onSendCallback runs on the binder thread. It checks the array for null, does a get by hashcode, calls the listener, and only after that removes the entry. A SparseArray is not thread-safe. The lazy creation can also race, with two threads each making an array and one of them losing its entries. An insert and a remove running at the same time can corrupt the internal arrays. I'll put a dedicated final lock object around both sides. I won't lock on the array itself, because it can be null and gets reassigned.

In onSendCallback I'll do the lookup and the remove together inside the lock, and then call the listener outside it. Holding the lock while user code runs invites deadlock or long blocking if that code issues another send. Removing the entry before dispatch keeps the existing guarantee that each listener fires at most once, and the remove still happens even when no listener is found. The early return for a null array or a negative hashcode moves inside the lock, so its read of the field is consistent. The lazy-init branch in the send path needs the same lock. Whether other places touch mCommonListenerArray, such as clearing it on disconnect, still needs a look; any such place should take the lock too.

In teardown, unregisterCmdCallback and unbindService share one try block. If unregistering throws, whether a RemoteException from a dead service or anything else, unbindService is skipped. I'll split them into two try blocks that each catch Exception and log a warning. That makes the separate RemoteException branch, which just printed a stack trace, unnecessary.

A test should fire concurrent sends and callbacks and check that every registered listener fires exactly once and that nothing throws. It should also check that a callback arriving for a sid with no listener is harmless. For teardown, a service mock whose unregisterCmdCallback throws should still see unbindService called.